In the OPPO data-message handler, the parameter of `processMessage` is named `zegoPushMessage`, yet it is an OPPO `DataMessage`. The name suggests it is already a ZPNs/Zego message, which is misleading next to the `ZPNsMessage` built from it. The parameter should carry a name that says what it really is, with no change in behavior. The sibling OPPO data-message service has the same naming and should match.

Right now `processMessage(Context, DataMessage zegoPushMessage)` converts the incoming object to a map with `Converter.ObjectToMap` and serializes that map to a JSON string for extras. If the conversion fails, extras stay "" and the message is still dispatched. Title and content are read straight from the incoming object, which also goes into the builder as `pushMessage`. The result is a `ZPNsMessage` sent through `ZPNsBroadcastDispatcher`. The trouble is the parameter name. `zegoPushMessage` reads like the output of this method, not its input, so anyone reading `.pushMessage(zegoPushMessage)` can easily mistake which type is which.

I'll rename it to `dataMessage`, which matches its declared type, and update every use: the conversion call, `getTitle`, `getContent` and the `pushMessage` argument. This is a local parameter name, so it doesn't affect the override signature or callers, and the behavior stays the same. I'm not adding a wrapper or a new type, because a plain rename is all the confusion calls for. The other OPPO data-message service, `OppoDataMessage`, has the identical method with the same name, and I'll rename it there too so the two stay in step. No new test is needed. It's enough that the project compiles and that existing checks on the dispatched title, content and extras still pass.